When the server answers a list or object request with a non-OK HTTP status, the worker logs it and sets an error status but leaves the response body unread. The connection can then stay tied up, and later requests on the shared client may stall or fail. Error responses should be fully released, like successful ones.

In both getList() and getObj(), the worker checks the status line. On anything other than HTTP_OK it logs the code and sets statusCode: 7 for HTTP_FORBIDDEN in the list path, 6 in the object path, and otherwise whatever the list path's else branch assigns. It never touches the entity on that path. With Apache HttpClient, an unconsumed entity keeps the underlying connection allocated, so with a pooled or single-connection manager the next request on mHttpClient probably blocks or throws. The success path reads the entity, which is presumably why only errors misbehave.

The fix is to call consumeContent() on the entity right after logging in each error branch. I guard against a null entity, since some error responses carry no body. I chose this over aborting the request or closing the connection because it keeps the connection reusable and only touches the error branches. consumeContent() can throw IOException; the surrounding try probably already handles IOException from execute, but I still need to check that. A test should send a 403 and then a 500 response and confirm that a following request on the same client succeeds.